The UI dispatch task that runs callbacks on the main thread no longer lines up with the classes it dispatches for. The login and password-setup callbacks now hold their screen under a different field name, the password-setup case has to handle the callback type the set-password flow actually posts, and the post-list holder has renamed its adapter and list. The retry-task path this task and the search layout listener still fall back to is being retired. The wanted outcome is that the project builds again and every remaining mode does exactly the UI work it does today.

Right now `UiActionTask.run` switches on a mode and casts `target` to a mode-specific type. Case 1 reads `loginCallback.activity`, case 2 casts to `PasswordSetupHolder` and reads `.activity`, and the post-list case calls `holder.adapter.notifyDataSetChanged()` and checks `holder.items.isEmpty()`. Any mode without its own case falls into a `default` that casts to `RetryTask`, sets state 9 and calls `execute()`. Around the project, callback and holder classes are being given clearer field names, and the retry machinery is being dropped; `SearchLayoutListener` loses its matching `RetryTask` default in the same sweep. So this file probably stops compiling until its references follow those renames.

The fix is a mechanical rename at each use. Case 1 reads `owner`. Case 2 casts to `SetPasswordResponseCallback` and reads its `owner`, which should still be the `setPasswordActivity` whose `context` feeds the broadcasts and toast. The list case uses `postAdapter` and `posts`. I'll remove the `RetryTask` default and its import, not keep it behind some new retry type, because nothing should be posting a retry through this dispatcher any more. The side effect is that an unexpected mode now does nothing. Before, it hit the cast and threw a ClassCastException whenever the target was not a `RetryTask`. I'd rather have a silent no-op than point that fallback at a class that is going away, but every place that posts a `UiActionTask` still needs a check that none passes a retry target or a mode with no case.

The new names need to match the real fields. `owner` and `postAdapter`/`posts` should be checked against the callback and holder classes, since the compiler only guards the declared types, not which object the post-list holder wires into the view. A test should run modes 1 and 2 and confirm the refresh broadcast, the toast text and dismissing the progress dialog all still happen. It should also confirm the list case flips the empty-state container between VISIBLE and INVISIBLE based on `posts`. Finally, an unhandled mode should return without throwing.